The action bar button controller still runs button JavaScript through the old base-module web helper, WebJsUtils. The business layer now has its own webview utility, and this controller should use it, so script evaluation goes through one shared path instead of the legacy library.

When an action bar button is tapped, ActionBarButtonController looks up the ActionBarButtonBean by index. It then hands "javascript:" plus the button's script to WebJsUtils.evaluateJavascript, which lives in lib.base.module.web. That is the only use of that helper here. The other base-module import, ActionBarButtonClickListener, stays as it is. What I want is for this call to go through app.core.business.webview.WebViewUtil, so webview script execution sits in the business core. I am not wrapping or copying the old helper inside the controller. I swap the import and the call site, and keep the same arguments and the "javascript:" prefix.

I still need to check that WebViewUtil.evaluateJavascript accepts a BaseWebView and a String, and that it handles the prefix the way WebJsUtils did. That is probably the point of the other changed files. The red-point handling after the call should stay as it is. A test should check that tapping a button evaluates exactly that button's script on the webview. It should also check that an out-of-range index still returns early without evaluating anything.